The SDK's logging goes to a logger the host app can plug in, but reaching that slot takes an extra hop through a singleton `instance` on `ServiceInjector`. That makes registering or clearing a logger clumsier than it should be. We want host apps to set the logger directly as `ServiceInjector.loggerService`, and to implement a plain logger contract with debug, info, warn and error calls, the last taking an optional throwable. SDK log output must go to that logger when one is set and to Android's log otherwise. Tags and message formatting stay as they are.

Each level method in `LogUtil` (d, i, w and the two e variants) reads the caller's frame from `Throwable().stackTrace` and builds the message with `formatMessage`. It then calls `ServiceInjector.instance.loggerService?.x(...)`, using `?:` to fall back to `Log.x` with the same "TME_NFT#"-prefixed tag. The only thing that changes for this class is how the service is reached. `ServiceInjector` is probably becoming a holder whose `loggerService` is read directly, with no `instance` in between. So every call site here has to drop `.instance` and nothing else.

I keep the elvis fallback rather than rewriting it as an explicit null check. It is correct only because the service methods return Unit, so the left side is null only when no service is registered. A method that could return null would log twice. The new interface pins all four methods to Unit, which keeps this safe, and its doc comment says so. The error overload without a throwable still passes null to both the service and `Log.e`, and the tag prefix and the stack-frame lookup are unchanged.

Beyond this file, `ServiceInjector` itself has to expose `loggerService` directly, and the logger contract needs its own interface. Any other Kotlin code that reads `ServiceInjector.instance` needs a look. Java callers may need a static accessor, so that also needs a look. A test should check four things. With a fake service registered, each level reaches the service with the "TME_NFT#" tag and the formatted message. The throwable overload hands the exact throwable through. Clearing the service sends output to `android.util.Log`. No call reaches both the service and `Log`.